Downloading dashcam videos over FTP fails silently. When the server refuses the connection, or the username and password are rejected, getconnect only prints a message or carries on as if it were connected, so the caller never learns about the failure. A failed transfer in saveFile leaves a partial or empty file in the video folder that looks like a real download. Every one of these failures should reach the caller as an IOException, and a failed download should leave no file behind.

Right now getconnect builds a fresh FTPClient, connects, and checks the reply code. On a non-positive reply it disconnects and prints "FTP server refused connection.", but it returns normally. The comment says so outright: no exception reaches the caller. On the success branch the boolean from login is thrown away, so bad credentials go on to enterLocalPassiveMode as if nothing were wrong. Calling getconnect again also replaces ftpClient without disconnecting the old one, which probably leaves sockets open. saveFile behaves the same way. It ignores the boolean from retrieveFile, so a missing remote path or a broken transfer still leaves a file under /mnt/sdcard/viewcar/video/.

The methods already declare IOException, so throwing it costs callers nothing in their signatures. A status code or boolean return would mean changing every call site and could be ignored again. For a refusal I keep the printed message and also throw. For a failed login I disconnect first and then throw, so no half-open session is left. At the top of getconnect I disconnect any existing connected client. In saveFile I record the retrieve result, close the stream in the finally block as now, and only then delete the file and throw. The exception message includes getReplyString so the server's reason is visible. I also update the comment so it matches the new behaviour.

Callers that relied on a silent return will now get exceptions. Their handling, and how each one reports the error through the Handler, still needs a look. Tests should cover four cases: a refused connection throws, a rejected login throws and leaves the client disconnected, a failed retrieve throws and removes the local file, and a successful retrieve keeps the file.